The hand-written serializer for IxrivoActivities still relies on the standalone settings serializer object and on the data class's mask-taking constructor. The settings type is now meant to be serialized through its own generated serializer, so this serializer has to follow that. Decoding must keep its current behaviour: any key missing from the input object should come back with the same default the field would have if the class were built directly. Encoding must also stay as it is, omitting values that equal their defaults, so that round-trips and partial JSON keep working.

Right now `IxrivoActivitiesSerializer` names `IxrivoActivitySettingsSerializer` in three places: `childSerializers`, element 1 in deserialize, and element 1 in serialize. It then builds the result by passing the `seen1` mask first, followed by five locals. An absent key reaches that constructor as a null local with its bit clear, and the constructor fills in the default. I want settings to go through `IxrivoActivitySettings.serializer()` everywhere, so all three call sites switch together. Otherwise the descriptor and the decode/encode paths could disagree. The file probably also needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression at file level for the internal serialization pieces it touches. I still need to confirm which reference triggers that.

I could keep feeding the mask to the synthetic constructor, but that ties this file to a generated signature it doesn't control. Calling the primary constructor and stating each default here keeps the decode side visibly matched to the encode side. Encode already compares against `IxrivoActivitySettings()` and `IxrivoActivityDomain()`, so decode falls back to `local1 ?: IxrivoActivitySettings()` and `IxrivoActivityDomain()` for locals 2 to 4. `local0` is a nullable string and is passed through as it is. I should check that null really is that field's default.

The null fallback is only correct because the domain and settings elements are decoded without a nullable wrapper. A null local can therefore only mean the key was absent. An explicit JSON null for settings still fails to decode, as the existing comment says. `seen1` is still tracked, but the constructor no longer reads it. A test should check four things. Decoding `{}` gives an object equal to one built with all defaults. A partial object keeps the fields it has and defaults the others. A round-trip of non-default settings and domains survives. Encoding a value with default settings leaves that key out unless defaults are encoded.